In AddAssignment's comment-dialog code, the activity's fragment manager is reached through a doubled cast of the context, first to Activity and then to AppCompatActivity. The inner cast does nothing and makes the line harder to read. The same redundant-cast cleanup is wanted across the other dialog classes, with behaviour unchanged.

In showAddCommentDialog, the context is cast to Activity and then to AppCompatActivity before getSupportFragmentManager is called. This happens twice: once to begin the transaction and once to look up the existing "showAddCommentDialog" fragment. AppCompatActivity is already a subclass of Activity, so the intermediate cast adds nothing. A single cast to AppCompatActivity compiles to the same check. If the context is not an AppCompatActivity, it throws the same ClassCastException, so no edge case changes.

I am only dropping the inner cast, not restructuring the method. Fetching the fragment manager once into a local would also be tidy, but I am keeping the edit to the cast alone. After the change, the Activity import may be unused here, and I still need to check that. The same cleanup applies to QuizListTutor's showEditQuestionDialog and showNewQuestionDialog. Alongside it go a redundant int cast in CustomTextFeature and a needless toLowerCase on a literal in EditComprehension. There is no new behaviour to test. The existing check that opening the comment dialog replaces any prior one with the same tag should still pass.